The tools feedback screen's view model no longer lines up with the feedback detail and application-information models, whose parameters were renamed and whose feedback email no longer accepts null. The screen should build again and show the same app name, version, build time, package and dev-mode behaviour.

Right now the view model emits a FeedbackDetail with named arguments appName, displayVersionString, buildTimestamp, buildGitHash, fileProviderAuthority and devMode, and passes toolsConfig.feedbackEmail straight through. The models now expect other names. buildGitHash was also misleading, because the value it carried is "org.valnoria.ldstools", which is a package name and not a hash. Every argument is named, so apart from the email I only need to rename them. The values stay the same: the app_name string, the hard-coded version string and code 104611, the formatted timestamp, the file_provider authority, and devMode, which now goes to the flag for the dev send-email option.

The email is the one value whose meaning changes. The config value is probably nullable, and the model wants a String. I'll use orEmpty() instead of a non-null assertion so a missing config gives an empty address and doesn't crash the flow. Whatever sends the email should still be checked for how it handles an empty address. The same renaming is happening in other places, such as the custom-colors use case. Any other code that builds these feedback models needs a look too. A test should check that the emitted detail carries the package name in the package field, that the dev flag follows devMode, and that a null config email comes through as an empty string.